In the TV settings, Playlists → "Groups Sorting" can be switched from "Default Order" to A–Z, but the guide does not reliably list its bouquets by name afterwards. The same A–Z choice for channels needs to work as well. Picking A–Z should reorder live, movie and series groups alphabetically, ignoring case. Separately, the General section's "Back up data", "Restore data" and "DVR Recordings Folder" buttons need to be shown to work end to end: a backup written to the chosen file must restore the settings, and the chosen recordings folder must be kept and shown.

Sorting goes through SortComparators, a single Comparator whose behaviour depends on an integer kind. Today its switch has a branch for kind 18, which orders episodes by number, but nothing for the kinds that the "AZ" values of groups_sort_order and channels_sort_order probably map to. So when a user picks A–Z, the comparison probably falls through to whatever the switch does by default, and the bouquet list in the guide is not alphabetical. What is missing is the comparison itself, not the stored preference.

I am adding kinds 10, 11 and 12 for live, movie and series categories, all comparing Category.name, and kind 13 for channels, comparing Channel.name. I could sort the lists with an inline lambda where the guide builds them, but every other ordering already goes through this class by kind. Keeping the A–Z cases here means the code that reads the preference only has to pick a kind. I use compareToIgnoreCase rather than a locale Collator so that "kids" and "Kids" sort together and the order stays predictable in tests. The catch is that accented names sort by code point, which I accept for now. Groups with equal names compare as 0. If the caller uses a stable sort, which I still need to check, they keep their incoming order.

The test for this should go through the screen the way a user would. It opens settings, moves down once and enters Playlists, then moves down three times. There it expects the focused label "Groups Sorting: Default Order", and one press should store "AZ" under groups_sort_order in voo_playlist_settings. After pressing back, everything after the "BOUQUETS (3)" header in the guide must read exactly Kids, 1, News, 2, Sports, 2. Checking the whole sequence of names and counts, not just that the names are present, is what pins the order.

The General section also needs coverage, and it works through system pickers. A helper presses a General button by label, moving down at most nine times, and returns the intent the activity started. For "Back up data" the intent must be ACTION_CREATE_DOCUMENT. I answer it with a file in the cache dir, wait until the file is not empty, and check that the JSON has turn_on_last_channel set to true. Then I toggle that setting off, press "Restore data", expect ACTION_OPEN_DOCUMENT, return the same file, and wait for the preference to come back true. For "DVR Recordings Folder" the intent must be ACTION_OPEN_DOCUMENT_TREE. The returned tree URI for primary:Movies must be saved as dvr_folder_uri in zevra_player_prefs, and the dialog must show /storage/emulated/0/Movies, so the URI has to be turned into a readable path.

Backup and restore probably run off the main thread, so the test has to wait for them. The EPG update test already has an inline loop for this: up to 100 tries, sleeping 50 ms each time and calling texts(1) so the looper gets idled. I am moving that loop into an await helper that takes a BooleanSupplier, so the toast wait, the file wait and the preference wait all share it. The EPG test keeps the same five-second limit and the same check for the toast.

The edge cases to watch are these. Navigation loops stop at a bound but do not assert on the label, so a moved button can press the wrong one. Restore must overwrite a value the user has just changed, not only fill in missing keys. The folder label depends on decoding the %3A in the tree URI correctly.